The test helper that opens the online game list lets a fixed one second of wall-clock time pass and hopes the server replies to both list loads (from onCreate and onResume) have arrived by then. That is slow when they come quickly and flaky when they come late. The wait should end exactly when the replies have been handled, and other tests should be able to use the same wait.

Right now, after the list activity is built and set up, the helper computes a deadline one second ahead and calls idleUntil with a supplier that only compares System.currentTimeMillis() against it. The wait has nothing to do with the network. Both onCreate and onResume fire a load, so the real condition is that no HTTP call is still in flight and the main looper has run every posted callback. The networking library keeps its OkHttpClient in a private static field named CLIENT on ANRequest. I can read it with Robolectric's ReflectionHelpers and ask its Dispatcher for runningCallsCount(). Waiting on the dialog instead, as the existing progress-dialog helper does, does not work here: a dialog can vanish after the first reply while the second call is still running.

The order matters. A call can finish and post its result to the main looper, so I also check shadowOf(Looper.getMainLooper()).isIdle() to keep waiting until that callback has run. I am putting this in a public idleUntilQuiet so other tests can wait for a quiet state too. The reflection depends on the field name CLIENT, so if the library renames it the helper fails loudly, which is what I want. Tests that already open the list check whether the list settles correctly.